On the term-wise marks screen, the column totals keep growing when the marks list is bound again, as happens after scrolling or a refresh. Each rebind adds the same marks to the totals once more, so the total row shows wrong figures. Totals should stay as they were on first display, however often rows are rebound.

The marks adapter adds each row's scored and max marks into static totals on `TermWiseMarkActivity` inside `onBindViewHolder`. Binding is not a one-time event. A RecyclerView binds rows again after scrolling or a `notifyDataSetChanged`, and every bind adds the same values again. I will make the adapter remember which positions have already been counted, so a row's marks enter the totals only on its first bind. The row text is still set on every bind. Moving the summing into the activity's parsing would be cleaner, but the totals currently live in the adapter's bind path, so I am keeping it there. "-1" marks stay out of both the display and the totals.

The existing activity test already checks the table text, including totals that leave out -1. I will extend it to grab `rv_exammarks` after opening, call `notifyDataSetChanged` on its adapter, and assert that the screen texts are unchanged. That pins down that rebinding does not inflate the totals.